The card and carousel files read theme values from NewsThemeValues under names like settings, carousel, colors, cardColors and styles, but the singleton only offers info, colorScheme and typography. Those callers cannot resolve today. The singleton should answer to the names they use, returning the same locals, so the cards build and render with the current theme.

NewsThemeValues is a stateless singleton. Each accessor reads a composition local through the Composer: getInfo gives the ThemeInfo with layout size and dark flag, getColorScheme gives the ConsentStatusSource colour scheme, and getTypography gives CustomTypography inside a replaceable group. Card code such as PeldeRioLastItemModel calls getCardColors(composer, DEFAULT_INDEX).getSurface(), and other card files probably use getSettings, getCarousel, getColors and getStyles, none of which exist. I will add thin final accessors that take the same Composer and changed int and delegate straight to the existing three, so every name resolves to the same local and stays consistent. I prefer this to rewriting every call site, because it keeps those files unchanged and avoids any copy of the lookup logic.

I also need a CHANGED_FLAGS constant of 6 next to COMPOSITION_EXPOSED_INDEX, which card code probably passes as the changed argument. The remaining card files still need a look to confirm that each name they use is covered. A test should check that each alias returns the same object as its target accessor within one composition.